The repositories call the shared API interface and helper functions with argument names that differ from class to class. One class passes the auth header as `token`, another as `authorizationToken`. The error logger takes `exception`/`requestUrl`, `e`/`apiPoint`, or `throwable`/`methodName`. The error-message helper takes `errorMessage`/`responseCode` in some places and `errorCode` in others. Those helpers and API methods now take one consistent set of parameter names. BabyDetailRepository has to use that set so it compiles again and matches the rest of the data layer.

The baby-details fetch and the baby-response send each call `onBoardingApi` with a `token` argument. The send also passes a `babyDetailsRequest` argument. On a non-success response, both build an error through `showErrorCheck(errorMessage = …, responseCode = …)`, reading the "message" field from the error JSON. In the catch block, both call `logCustomErrorMessage` with `exception` and `requestUrl`. These calls use named arguments, and the shared signatures now use `authorization`, `request`, `message`/`statusCode`, and `error`/`apiUrl`/`authToken`. Named calls with the old names no longer resolve, so this file has to follow.

I am only renaming the named arguments and leaving the call shapes alone. The other repositories are being moved to the same names: `error`, `apiUrl` and `authToken` for the logger, and `statusCode` for the code passed to `showErrorCheck`. I could switch to positional arguments instead, which would also get past the rename. But named arguments keep the premium/free branch readable, and they stop the "Bearer" string from silently landing in the wrong slot. The behaviour has to stay the same. The "users/babies" path is still logged for both the fetch and the send. A non-JSON error body still throws inside JSONObject and ends up as `Error(null, e)`. The premium flag still picks `sendBabyResponse` over `sendFreeBabyResponse`. `authToken` was already the logger's name here, so it stays.

Other callers of these interfaces probably need the same rename, and I still need to check every use of `getBabyDetails`, `sendBabyResponse` and `sendFreeBabyResponse` across the project. A test should mock `onBoardingApi` and check four things. A 4xx response with a JSON "message" produces the `showErrorCheck` result. A thrown exception is logged with "users/babies" and comes back as `Error(null, e)`. The premium flag routes to the matching endpoint. The header sent is "Bearer " followed by the token.